The video/voice choose dialog loses member info when the query finishes before the dialog is shown. When it then opens, it shows stale or default state, such as the wrong enabled state. Results that arrive early should be kept and appear once the dialog is visible.

In the `queryMembersInfo` callback, `onSuccess` first checks `isShowing()` and returns if the dialog is not visible. It does this before it looks at the result. Nothing from an early response is recorded, including `mEnable`. The comment says `show()` will apply the info through `showUI()` once visible, but `showUI()` can only show what has been stored, and the early return stored nothing. If the query wins the race against `show()`, the information is lost for good.

I keep the `result == null` early return. Then I let the code that derives state from the result, including the `mEnable` true/false decision, always run. Only after that do I check `isShowing()`, so that `showUI()` is still called only while visible. I don't call `showUI()` unconditionally, because updating views on a hidden dialog is what the guard is there to prevent. I also rewrite the comment to match the new behaviour. I still need to confirm that `show()` really calls `showUI()`, so the stored values get rendered. A test should deliver a successful result before `show()`, then show the dialog and check that the UI reflects it, for example the disabled state when `mEnable` ends up false.